In the startup feed fragment, the code that decides which tab to load is copied in three places: the empty-view click, pull-down refresh and pull-up load-more. Each copy checks whether the current type is the subscription tab, the email tab or the default recommend feed, and calls the matching presenter method. Keeping these copies in step is error-prone: adding or renaming a tab means editing every copy, and missing one leaves that path loading the wrong data. There should be a single place that loads the current page of the current tab, and behaviour should stay exactly as it is today.

Today the fragment holds a `startUpType` string and a `page` counter. In three spots it branches the same way. If the type is "subcribe" it calls `amayaPresenter.loadSubcribe(page)`. If it is "email" it calls `loadEmail(page)`. Otherwise it calls `loadData(page, "startup", "", "", "")`. These spots are the `R.id.id_empty_view` case in the click handler, the pull-down handler after `page = 1`, and the pull-up handler after `page++`. The branches match today, but nothing ties them together, so the next change to tab handling could easily update only some of them. The misspelled "subcribe" literal is copied in every one, which makes a mismatch more likely.

I'll move the branch into one private method, `loadCurrentTab()`, that reads the current `startUpType` and `page` fields and dispatches the call. All three callers will use it. I'm keeping the page handling at the call sites. The pull-down handler resets `page` to 1 and also does its own work, such as the `headerRefresh` flag the pull-up handler clears. Load-more increments `page` and rolls it back with `page--` when `UIUtil.checkNetworkOrToast` fails. Those steps differ per caller, so pulling them into the helper would blur what each handler does. Because the method reads the fields, it must be called after the page change, which is where the calls already sit. I'm leaving the "subcribe" spelling alone; it probably has to match whatever sets `startUpType` elsewhere, and that still needs a look before anyone renames it.

A test should check that each entry point calls the presenter method for the current type with the expected page. Pull-down should send page 1, load-more should send the incremented page, and load-more with no network should leave `page` unchanged.